The 补登 hub test in ChargeTest only ever has one card on the account. So it never checks that the charge screen starts on the first listed card and lets the user switch to another one. I want the test to cover an account holding a second, remarked card, and to confirm that the card chooser on the charge screen moves the order to the card just added.

Today the test makes one user with one citizen card and adds that card through the list screen. It waits for a single row, taps it, and expects the charge screen to show that card. The card-switching path (select_card, which probably calls AC03) goes unexercised. To reach it, I first create another user's citizen card. Then I make a fresh user with its own card, and through AC/AC04 with type "add" and the remark "家人的卡" I attach the other card before the hub opens. After the UI adds "自己的卡", the list should hold two rows. Tapping row 0 should put the other card on the charge screen, and select_card should be visible.

To switch, I click select_card and find the chooser's confirm button in the newest popup window. I pick item 1 in its list and confirm, then expect the card number to read as the citizen card before going on to the 10元 order. The popup helper currently lives in CardTestBase, and it fails right away if the window is not there yet. I move it up to AppTest and make it wait with waitUntil, because the chooser probably opens after the AC03 answer comes back. The test should pin down the row count, the initial card, the selector's visibility, and the final card number.